The section divider comments in the login test class use a decorated style, such as "// ---- password ----", to split the tests into groups: helpers, password, SMS code, reset, several accounts on one phone, QQ / WeChat, one-click login, and the login trigger and log out. This style does not match the plain comment style wanted across the project's test code. The dividers should become ordinary sentence-case comments ending with a full stop, with the same wording, so the test sources read consistently. Nothing about how the tests run or what they assert should change.

The test class, which extends BackendTestBase, groups its tests under banner comments wrapped in four dashes on each side. There are eight of them. They cover the private helpers such as start and the account lookup on backend.store(), then password login, SMS code login, password reset, the multi-account flow built on multiAccountScreen and codeLogin(SHARED_PHONE), QQ and WeChat login through the qq helper, one-click login, and finally the login trigger and sign-out. The comments only label the groups. The decoration makes them look like a second comment style, and the wanted style is a plain sentence.

I'll rewrite each divider as a capitalised phrase ending in a period: "Helpers.", "Password.", "SMS code.", "Reset.", "Several accounts on one phone.", "QQ / WeChat.", "One-click login." and "The login trigger and log out." I keep the wording, only capitalising the first word. "SMS" and "QQ / WeChat" already start with capitals, so they just gain the period. I could drop the dividers entirely, since the test names are fairly self-describing. I won't, because the groups still help someone scan a long file, and removing them goes beyond a style fix. I also don't want to split the class into several files, which would change structure for a cosmetic issue.

Other files are part of the same cleanup and probably need the same treatment. I should search the test tree for remaining "// ----" banners so no file is left in the old style. Because only comments change, no test behaviour can shift and no new test is needed. The existing suite, including passwordLoginLogsInAndClosesTheScreen and the one-click fallback test, should still compile and pass unchanged. A grep for the old pattern would confirm nothing is left behind.